The transaction history screen has two problems with its tab strip. The calls that slide the indicator line and scale the selected tab label go through a class whose name and method names give no sign of what they do. The content view's background is also looked up with an id from the liveness-detection library's resource class, so the screen depends on that unrelated module. The same patterns turn up in other history and order-list screens. The screen should behave exactly as it does now. The animation code should say what it does, and the screen should use the app's own resources.

Right now this activity drives its tab strip with calls on `b_2`. In the page-scroll callback it calls `b_2.a(indicateLine).k(position * width + offset/3).a(0)`. When the selected tab changes it calls `o(...)` and then `q(...)` on each of the three tab labels, each followed by `a(200)`, setting the selected one to 1.2f and the others to 1f. From how these are used, `a(view)` seems to return a property animator for that view, `k` seems to set the horizontal translation, `o` and `q` seem to set the X and Y scale, and the trailing `a(long)` seems to set the duration. Nobody can see that from the names, and the class itself is unclear. I'm fairly sure it behaves like nineoldandroids' `ViewPropertyAnimator`. That library offers the same fluent `animate(view)`, `translationX`, `scaleX`, `scaleY` and `setDuration` calls. I should confirm nineoldandroids is on the build path before I switch over.

I'll use the nineoldandroids API instead of the framework `View.animate()`. That way the call shape and the backport behaviour on older API levels stay the same, and the change is a straight renaming with no new logic. Every argument stays as it is: translation is `position * indicateLine.getWidth() + trans` with duration 0, and the scale targets are 1.2f or 1f with duration 200. I'm keeping the two separate chains per label, one for X and one for Y. Folding them into one chain would be neater, but it would be a behavioural change I'd rather not mix in here.

The `findViewById(com.megvii.livenesslib.R.id.content)` call is a separate fix. It ties this screen to the liveness library's resource class just to find the content view. I'll switch it to the app's own `R.id.content`. I still need to check that this id is defined in, or merged into, the app's R, because otherwise it won't compile.

The same `b_2` usage appears in the quick-collection record, wallet get-money history and violation order list screens, and the megvii content lookup appears in the quick-collection record, wallet get-money history and VK get-money screens. I'll change them all the same way. In the screens that use the fully-qualified `com.d.c.b_2` form, that means adding the import. WeiZhangOrderListActivity uses 1.1f rather than 1.2f, and that value must stay as it is. Afterwards I'll search the project for any remaining `b_2` or `livenesslib.R.id.content` references. To test, I'll swipe between tabs and check that the indicator follows the swipe offset with no lag. I'll also check that the selected label grows to its target scale over 200 ms while the others return to 1, and that the content background is still white.